The report confirmation screen does not line up with the rest of the app. It serializes the chosen layers through a JSON class and method with unclear names (`f` and `b`). It declares its presenter with `@CreatePresenter`, while other screens such as the practice screen use `@RequiresPresenter`. It posts the submit event through `EventBusUtils`. The screen should use the same readable JSON library, presenter annotation and event bus as the rest of the project, so it builds and behaves like its sibling screens.

Today the activity is bound to `ReportPayPresenter` through `@CreatePresenter`. It builds the request JSON with `new f().b(data)`, where `data` is a map of the one or two selected layers with their school and profession ids. On submit it starts `ReportPayActivity` with the pay options, posts `EventType.REPORT_CONFIRM_SUBMIT` through `EventBusUtils.getInstance()`, sets `RESULT_OK` and finishes. The names `com.a.b.f` and its method `b` say nothing about what they do. The practice screen is being moved to `com.google.gson.Gson().toJson(...)` and already uses `RequiresPresenter`. That suggests this file still points at APIs the project no longer uses consistently.

I'll use the same replacements the practice screen uses. `new Gson().toJson(data)` is the direct equivalent of the unclear serializer. `@RequiresPresenter(ReportPayPresenter.class)` goes in place of `@CreatePresenter`. For the event I'll post through `RxBus.getInstance().post(...)`. Keeping `EventBusUtils` alongside the other changes would leave the screen on a different bus from its listeners. I still need to check that `RxBus` exists in the middle library with that `getInstance().post` shape. I also need to check that whoever reacts to `REPORT_CONFIRM_SUBMIT` subscribes through the same bus, or the event will silently go nowhere. Using `BaseActivity` with the new annotation should create the presenter the same way, but that is worth a quick look.

The order of steps stays the same: the pay screen starts first, then the event is posted, then the result is set and the screen finishes. A test should check that the serialized payload for one layer and for two layers keeps the same keys and values as before. It should also check that submitting delivers `REPORT_CONFIRM_SUBMIT` to a subscriber on the new bus.